The data classes refer to Gson's JSON object type by an unclear one-letter name, `j`. That reference probably does not resolve against the published Gson library, so the module won't build cleanly. The same name sits in the ad unit's partner configs, in the verify response and in the analytics code. It also hides what the values are. Partner configs and event extras should be typed as plain Gson JSON objects, with no change in behaviour.

In this file, `_sdkPartnerConfigs` is deserialized from "sdk_partner_configs" as a map of `j` values. The `sdkPartnerConfigs` getter turns it into an `EnumMap<SdkPartner, j?>` on every read, logs and skips unknown partner names, and returns an empty map when the source is null. The import `com.google.gson.j` is the only link to Gson's JSON object type here. I can't tell why it is named that way. It does not match Gson's public `JsonObject`. Elsewhere, `j()` and `q(...)` are used where Gson offers the `JsonObject` constructor and `addProperty`. I'm renaming to the real public type and method, not adding a typealias, because an alias would keep the odd name alive.

The same swap has to happen in every place that names it: AppsVerifyResponse, AnaBid's `targetingJson`, both `completeAdRequestForType` signatures, `trackBaseEvent`, and `AdUnitAnalyticsDelegate.track`. Otherwise the overrides stop matching. Other files still need a search for leftover `j` or `q` uses. The getter's logic stays as it is. A test should deserialize an AdUnit with one known and one unknown partner key, then check that the known key maps to a `JsonObject` and the unknown one is dropped.